The sleep trend screen builds its day and week pages from the current moment, while the step trend screen builds them from today's local midnight. The two screens can therefore disagree about which day a page is, and sleep records keyed by day may not line up. The date and click helpers also go by several names for the same idea, and the click check reads backwards at call sites. I want both trend screens to anchor their pages the same way. Day, week and month pages should behave predictably across month and year boundaries.

Right now `SleepTrendFragment` passes `DateUtils.nowInSeconds()` to `loadDaySleep` and `loadWeekSleep`. It does this on the period tabs, the initial load, both page listeners, and the pager title code, and for earlier pages it subtracts `position * 86400L` or `position * 7 * 86400L`. Month pages go through `DateUtils.getMonthTime(position)`. `SportTrendFragment` does the same arithmetic but starts from `getTodayStamp()`, which is midnight, and uses `getMonthStamp(position)` for months. So the two trend screens hand their presenters different kinds of values for "today": a wall-clock instant in one and a day key in the other.

The sleep side is the likely source of trouble. If the sleep presenter or its storage looks records up by a day's start, a time partway through the day probably won't match. Stepping back whole days from an arbitrary time of day also carries that offset into every older page. The titles are less affected, because formatting "M/d" from any moment in a day gives the same date. The stats below the chart still need to describe the same day the chart draws. The sport fragment's comment already insists that the listener and `populateView` use the same arithmetic.

I could truncate to midnight inside the sleep presenter. But the fragment also uses the same value for titles and for `getWeekDates`, so the anchor should be fixed where pages are computed. Both fragments should call one helper. I'll settle on a single set of names in `DateUtils`: `getTodayTimestamp` for today's local midnight in seconds, `getMonthTimestamp(n)` for the first of the month n months back, `getDateTimestamp` and `getStartOfDay` for day keys. The older names then go away. Every other caller of `nowInSeconds`, `getTodayStamp`, `getMonthStamp` and `getMonthTime` still needs a look, so I don't leave a half-migrated API behind. In the same pass I'm renaming `ClickUtils.isFastClick` to `isValidClick`. The check returns true when the click should go ahead, and the old name reads as the opposite in the share menu here and in `MeasureBloodFragment`. That fragment also moves to `dipToPx`, which needs an int cast for `histogramMax`.

Edge cases come from stepping by fixed seconds. Subtracting 86400 from a midnight stays on midnights only where the zone has no daylight-saving shift. Across a shift it lands an hour off. It should still fall on the intended date, so the titles hold, but a presenter comparing exact keys could miss. That is worth remembering. Weeks rely on `getWeekDates` snapping to Monday, so a Sunday evening must belong to the week that started the previous Monday, and a Monday must start its own week. Months can't use a fixed step, which is why they go through the month helper. It has to cross year ends correctly and return day 1 at hour 0.

The tests should pin the time zone so the numbers are stable. I'll use Asia/Shanghai and restore the default afterwards. They should check that 2024-01-31 maps to 1706630400, and that 23:59 that day reduces to the same key. They should check that today's key equals `getStartOfDay` of now, and that Sunday 2024-03-10 falls in the week of 03-04 through 03-10. A week from 02-26 should end on 03-03. February 2024 should have 29 days running from the 1st to the 29th. `getMonthTimestamp(0)` should be the first at midnight, and `getMonthTimestamp(13)` should agree with going back 13 calendar months.

Finally, the paging contract should be locked: the Monday of today's week minus the Monday of the week seven days earlier equals exactly 7 × 86400. That is the assumption both fragments' pagers make.